The helper that stores and reads persisted settings is reached through too many names that mean the same thing: read, load and loadValue to fetch a value; save, saveString and saveValue to store one. The profile screens, logout, city chooser and list refresh each pick a different one, so a reader cannot tell whether they behave differently. The profile image uploader also has a profile-specific name and an upload-specific entry point. I want one consistent naming across every caller, with stored keys, defaults and behaviour unchanged, so this code is easier to read and maintain.

Right now ProfileEditActivity reads stored values with Logger.read and writes them with Logger.save. Other screens reach the same store through Logger.load, Logger.loadValue, Logger.saveString and Logger.saveValue. All of them take a key, a value or default, and a context. The activity also builds a ProfileImageUpdater from the stored UserId and the bitmap, then calls upload(). The problem is not a wrong result. It is that one concept has half a dozen spellings, and a reader has to check each one to learn that they are interchangeable.

I am settling on a single pair, Logger.getPreference and Logger.putPreference, and moving every caller onto it. I am not keeping the old names as aliases, because that would keep the ambiguity in place. This pair fits best because the argument order is already the same everywhere: key, then value or default, then context. The edit at each call site is only the method name. In the same pass I rename the uploader to ImageUpdater and its entry point to execute(). The rest of the upload flow stays as it is: it still reads getResult().getValue() for the log line and sends message 0 to the handler. I still need to confirm that execute() runs synchronously like upload() did. If it does not, the success message would go out before the upload has actually finished.

The risk sits in the keys and defaults, so none of them may change. "profile_portrail" is misspelled, but ProfileActivity's comment says it must match across the screens, and ContentActivity clears it on logout by that exact spelling. Fixing it here alone would orphan the stored portrait. The gender read keeps its default of "1", so a missing value still selects man and any other stored value selects woman. UserId and UserType keep their empty-string defaults when building ProfileUpdateData. The "myview" check, with its default of 16, is untouched.

Logout stores null to clear each key. So putPreference has to accept null the same way saveString did, probably by removing the entry or storing null so that a later read falls back to its default. That needs a look inside Logger. Otherwise the profile fields could survive a logout. The same concern applies to the location flags that the exit dialog resets, and to the refresh time that DefaultListView saves with save and reads back with load.

Beyond this file, every caller of the old names must move or the build breaks. That includes ProfileActivity, ContentActivity, DefaultListView and CitysChoose, plus any other users of read, load, loadValue, save, saveString or saveValue. The profile image uploader's other callers need the same rename. Related cleanups are going in alongside. ContentActivity's download notification moves from update/dismiss to updateProgress/cancel. ProfileActivity's favourites detail moves from FavouriteItem and its getOther* accessors to ResumeDetail and its getSeek* accessors. Whether those map one to one still needs checking against the model classes.

A test should show that a value stored with putPreference comes back from getPreference under the same key. It should also show that a missing key returns the given default, and that storing null under a key makes the next read return the default. At the screen level, saving the profile in ProfileEditActivity should make ProfileActivity show the same nickname, gender, phone, email, city and description, and the portrait URL under "profile_portrail" should still load. For the upload, a successful execute() should produce handler message 0 with the result available from getResult().